The toolbar in the local music screen, and in other screens that bind their toolbar view, is looked up with an id from the com.google.android.gms R class. All their other ids come from the app's own R class. The toolbar binding should use the app's own id, the same way the other views do, so it no longer depends on a foreign library's resource class.

Right now LocalMusicActivity_ViewBinding resolves `target.toolbar` through `Utils.findRequiredViewAsType` with `com.google.android.gms.R.id.toolbar`. The view pager and the radio buttons use the plain `R.id` references. Using a gms resource id for a view in our layout is fragile. It only works while that library happens to define an id named toolbar, and whether it matches the view in our layout still needs a look. If it doesn't match, the required-view lookup throws with "field 'toolbar'" in the message. The fix is to use `R.id.toolbar` like the neighbouring lookups.

The same pattern shows up elsewhere, and I should fix it there too. SettingActivity and its binding use the gms id. So does the `@BindView` in AlbumArtistDetailFragment. AlbumArtistDetailFragment_ViewBinding goes further and imports `com.google.android.gms.R` directly, so that import needs to become the app's `com.player.yt3.music.v2.R`, and the comment explaining the mixed R classes can go. I should also grep for any other gms R usage. A test should open each screen and confirm the toolbar binds without throwing and is the expected Toolbar.